The docs list test covers tapping a GIF entry, which opens a GIF dialog, and tapping a downloadable entry, which queues a download. It never checks tapping an image entry. That tap should open the photo viewer with the right document URL, and a test should cover it.

The test builds a docs list of four items with docsList(activity, 4). It clicks position 1 and asserts the latest dialog is a GifDialog. It then clicks position 3 and asserts the DownloadManager shadow has one request. Position 2 is skipped, so nothing checks that an image document launches the viewer or what URL it gets. The fixture probably maps position 2 to an image at "/img/g3.png", but I still need to confirm that in the fixture data.

I'll add a click on position 2 between the two existing clicks. That keeps the order of interactions the same and won't disturb the dialog and download checks. The test should pin down two things. First, the started activity, read with getNextStartedActivity, resolves to PhotoViewerActivity. Second, its "args" bundle extra carries "doc_url" set to the server URL plus "/img/g3.png", which makes sure the relative path is resolved against the server. I expect no production code needs to change.